When a group class is paid for through the order pay screen, the app currently opens the generic course-package result page. Group-class buyers should see the group class's own success page instead, as the older deposit flow showed them. This keeps their post-payment experience consistent. Other class types should keep the existing result page.

After a successful payment, OrderPayFragment stores payAmount in the arguments as "course_cost". It then always starts BuyCoursePackageResultFragment through TerminalActivity.start. Last, it broadcasts "refresh_teacher_action" and "new_pay_progress_finish_action". The fragment already knows classType as a ClassTypeEnum. So the smallest fix is to pick the target fragment class from classType at that one call. When it is ClassTypeEnum.GROUP_CLASS, open GroupClassPaySuccessFragment from the groupclass package, which needs a new import. Otherwise keep BuyCoursePackageResultFragment. The same arguments bundle goes to both, and the broadcasts stay as they are.

I'd rather branch at this call than reroute group classes through a separate pay path. The pay logic is shared, and only the landing page differs. Some things still need a look. GroupClassPaySuccessFragment should read what it needs from these arguments, probably "course_cost" among others. classType should not be null for group orders. A test should check that a group-class payment opens GroupClassPaySuccessFragment and that other class types still open BuyCoursePackageResultFragment.